The instrumented tests for the identity and verification screens spell out the same Espresso and mock-API setup by hand in every test: typing into fields, clicking views, checking snackbars, stubbing API calls. This boilerplate makes the tests long and error-prone. The tests should use shared, reusable test helpers instead.

This test file runs under AndroidJUnit4 and exercises IdentityNavActivity and VerificationActivity with FirebaseAuthStub, AppDatabase and AdEntity. Its interactions are probably written inline as onView(...).perform(typeText, click) chains, plus snackbar-text assertions and API stubbing, repeated in each test. Shared helpers named api, click, snackbar and type live at the package root com.melvotec.tructor, probably in a common test-utilities file, so this file only needs to import them and call them in place of the inline chains. I'm putting them at top level rather than on a base test class because other test files can then use them without inheriting anything.

The bodies of the tests need rewriting to call these helpers. Any now-unused Espresso imports should go once the inline code is gone. The snackbar helper has to match the message resources from R exactly as the old checks did. Existing test expectations must not change: the same screens, inputs and messages should be asserted, so that the refactor is purely structural.